The gender picker screen no longer builds against the current preference service and pager answer model. It should compile again. It should keep restoring and saving the chosen gender, and keep handing the answer to the next page, so the onboarding flow works.

Right now the fragment reads the stored answers through `prefService.getSaveModel()`, calling it twice and falling back to a fresh `SaveModel` when it is null. It writes them back with `setSaveModel`. The other pickers already treat `saveModel` on the preference service as a plain property, with both reads and assignments. So I'll switch this fragment to the same property access and keep the null-then-fresh fallback as it is. I could collapse it into an elvis the way the language picker does, but I'd rather not change anything beyond the access style here. The restore condition on `genderList` stays untouched.

The answer object is the other break. `PagerModel` is declared as a parcelable data class with `key` and `value`, but this fragment still passes `questionId`. The `PagerData` argument name it uses, `model`, no longer matches either. That parameter is now `item1`, though the name is unclear to me. I'll keep named arguments so it stays readable, rather than passing them by position as the date picker does.

A test should check three things. Choosing a gender and coming back restores it. Other stored answers survive the save. `onNextPage` receives a `PagerModel` whose key is the question id, or empty when there is none, and whose value is the selected gender.